The list dialog and its sibling dialogs take and check arguments through the helper types `jt.Function1`, `ys.Unit` and `kt.NullChecks`. Their origin is unclear, and they are not the types Kotlin code produces or expects. A Kotlin caller that passes a lambda to one of these dialogs hands over a standard Kotlin function type, which does not match what the dialog declares. I want these dialogs to accept the standard Kotlin function and unit types and to use the standard Kotlin null checks. Kotlin callers should then work without adapters, and behaviour on null or missing values should stay as it is today.

Right now `ListAlertDialog` imports `Function1` from `jt`, `Unit` from `ys`, and a `NullChecks` helper from `kt`. The helper covers parameter checks (`checkNotNullParameter`), plain non-null checks on views such as `cancelButton` and `recyclerView`, and `throwUninitializedProperty("adapter")` when the adapter has not been built. The same pattern appears in `BaseAlertDialog`, `NokAlertDialog` and `ListPopupItemSelectListener`, and probably in other places that use these packages. It is unclear what those short package names refer to. What matters is that they are not `kotlin.jvm.functions.Function1`, `kotlin.Unit` or `kotlin.jvm.internal.Intrinsics`.

This breaks the public API for Kotlin. `NokAlertDialog.onConfirmClick` and `onCancelClick` take a `Function1<? super NokAlertDialog, Unit>`, and the item-selection setter in `ListAlertDialog` takes an `onItemSelected` callback of the same shape. A Kotlin lambda compiles to the standard `Function1` returning the standard `Unit`, so it cannot be passed where the parallel types are declared. Swapping to the standard types fixes the signatures directly. The alternative of keeping the local types and writing bridges at each call site would spread conversion code around and keep two function types alive side by side.

For the null checks I am moving to `Intrinsics` and not replacing each call with `Objects.requireNonNull` or hand-written throws. The method names line up one to one (`checkNotNullParameter`, `checkNotNull`, `throwUninitializedProperty`, `areEqual`), so every call site keeps its structure and its string arguments such as "context", "v", "items" and "adapter". I am leaving the `throw null;` after each `throwUninitializedProperty` call in place so control flow stays obviously terminating for the Java compiler. The exact exception types and messages from `Intrinsics` may differ slightly from the old helper. I will check whether any code catches or matches on them.

Some edge cases have to keep their current behaviour. `setCancelText` still fails on a missing `cancelButton`. `setItems` still rejects a null list, and it still fails when `recyclerView` is missing. The icon-hiding and item-selection setters still throw when called before `setItems` has created the adapter. The constructors' order also matters: the `context` parameter check runs only after the view lookups, so a null context may fail earlier elsewhere. I am not changing that ordering here. `NokAlertDialog`'s colour logic relies on `areEqual` for the "MainActivity" comparison, so that must map cleanly too.

Every file that imports from `jt`, `kt` or `ys` needs the same switch. That includes `ListItemClickListener`, which receives `onItemSelected` and must declare the standard `Function1`, or its constructor will no longer match. The module needs the Kotlin standard library on its compile classpath, and I still need to look at whether the build already provides it. Once nothing references the old packages, I can decide whether to remove them, after checking for remaining users.

A test should show that a Kotlin lambda can be passed to `onConfirmClick`, `onCancelClick` and the list item-selection setter without any wrapping, and that it is invoked on click. It should also show that the failure paths still throw: `setItems` with a null list, the icon and selection setters called before `setItems`, and `setCancelText` on a layout without a cancel button. The tests should assert that an exception is thrown without depending on exact message text.